On an article's detail screen, the writer's follow button can show the wrong state. The screen redraws it on return from a shared flag, and that flag may have been set by a different writer's article or profile page opened in between. Returning to the first article can then show "已关注" for a writer the user does not follow, or the reverse. Separately, when loading more comments fails on the network, the loading state never ends and further load-more attempts do nothing. The button should always reflect this article's writer, and a failed load-more should allow retrying.

Today NewDetail keeps the follow state in the static `focusedWriter`. It clears it on create, sets it from `getIsatt()` when the detail arrives, and `onResume` redraws the button from it once `getNewsDetailSuccess` is true. WriterPage copies its own state into the same static so a return to the article picks up a follow made there. The static carries no writer identity, though. A second NewDetail instance or a WriterPage for another writer overwrites it, and the paused article then shows that other writer's state.

I'll keep the static, because WriterPage depends on it as the channel back, and tag it with a `focusedWriterUid`. It is set wherever the flag is set and cleared together with it on create. In `onResume`, if the uid doesn't match `newsDetailBean.getUid()`, I fall back to this writer's `getIsatt()` from the loaded detail before redrawing. WriterPage must record `userBean.getId()` alongside the flag. I should confirm that this id is the same value as the article's `getUid()`, or the match never succeeds. The fallback may be stale if the writer's state changed elsewhere, but it belongs to the right writer. A null uid simply fails the equals check and falls back.

The comment list request handles only success. On an error `finishLoadMore` never runs, so SmartRefreshLayout stays in its loading state and later `autoLoadMore` calls are refused. An `onError` override that calls super and then finishes load-more fixes it. The other list screens have the same gap and need the same override. Tests should make `comment_list` fail, trigger load-more, then assert a following `autoLoadMore()` returns true. For follows, the test should pause the article, follow from WriterPage, and check the button.